In the user-center history list, a poster with an empty image URL can show the wrong picture. Recycled rows keep whatever image the view last held, often another item's poster. Rows without a URL should show the standard history placeholder, consistently across the user-center lists.

Right now the history adapter's bind only touches posterImage when getImgUrl() is non-empty, calling ImageLoader.loadImageWithSize with the usercenter_history_holder placeholder. With an empty URL nothing is written to the view. A RecyclerView reuses holders, so that ImageView keeps the bitmap from its previous binding. The result is a stale poster from an unrelated item. The fix is an else branch that calls setImageResource with the same usercenter_history_holder drawable. That explicitly resets the view on every bind with an empty URL.

I could pass an empty URL through to the loader and rely on its placeholder. How it treats empty input probably varies, though, and a direct resource set is simpler and predictable. A pending load from the previous binding might still land afterward. That probably needs a separate look at the loader. The same gap exists in the collect, bought, ticket and record adapters, so each gets the same branch. A test should bind a holder with a URL, rebind it with an empty URL, and check that the placeholder is displayed.